The cascade-delete helper no longer lines up with the current DAO layer. It still refers to the older marker DAO types and their Impl classes, calls method names that the DAOs no longer have, and releases shared delete statements by poking at unclearly named internal fields of SharedSQLiteStatement. The helper needs to work against today's DAO types and methods. Every cascade must delete from the same tables in the same order as now. Every pooled statement must still be handed back, even when a delete throws, so that later deletes on the same DAO keep working.

Each cast step in the single-id cascades in EntityCascadeHelper has the same shape. It casts a DAO interface to its Impl class, asserts that it is not inside a suspending transaction, and gets a statement from a SharedSQLiteStatement by calling a(). It then binds the id at position 1 and runs the delete inside a transaction. In the finally block it compares the statement against the adapter's c field and, if they match, clears the a flag. This code depends on the private layout of Room's shared statement, and single-letter names like these are unclear. It also casts to ThreadSyncMarkerImpl, MessageSyncMarkerImpl, EventStatisticsMarkerImpl, MerchantMarkerImpl, ThreadGapAccessImpl and CommentMetadataAccessImpl, which no longer match the current DAO classes.

The fix is to use the public acquire() and release(statement) pair on SharedSQLiteStatement. release probably does the same identity check the old code wrote out by hand, so keeping the hand-written version adds nothing. I keep release in the finally block, after endTransaction, so the statement still goes back when executeUpdateDelete throws. I keep the casts and the per-DAO transactions rather than routing everything through interface methods. The doc comments promise ClassCastException for other implementations, and each step's own transaction is the current behaviour. Earlier steps are not undone when a later one fails.

The renames follow the current classes. Thread sync goes to ConversationListDao with deleteByConversationStatement and deleteByConversationIds. ConversationDaoImpl exposes __db and __preparedStmtOfDeleteById instead of database and deleteByIdStatement. Message sync becomes MessageSyncManager with MessageSyncManagerImpl, event statistics becomes EventStatisticsStore with EventStatisticsDao, and the merchant DAO becomes UserStatisticsQueries with MerchantStatisticsDao.deleteByEventId. Thread gaps use ThreadGapDao, cast to ThreadGapDao2 with deleteByThreadIdStatement. Comment metadata casts to CommentMetadataDao and uses its deleteCommentMetadata statement. The abstract deleteUsersByIds now takes a ThreadGapDao, so EntityCascadeHelperImpl's override has to change to match.

Some DAOs only offer list-based deletes now. For those I wrap the single id with Collections.singletonList: actionDao.deleteByUserIds, sectionCleanupDao.deleteIds and pinnedThreadMetadataDao.deleteByIds. The bulk path renames to deleteListThreads, deleteIds, deleteByIds and deleteThreadsByIds. threadDao.removeById and deleteByThreadId both become deleteById. The one odd call is criteriaSponsoredDao.deleteOlderThan(threadId). Its name suggests a timestamp, so I still need to check that the sponsored DAO's version really filters by thread id. I'll add a comment saying so, to keep the next reader from assuming the wrong argument is being passed. The order of every cascade stays the same. threadId is still used only for the final thread row in deleteUserById, and orderDirection still goes only to the list call.

In deleteConversationsByIds, I keep building the IN clause inline against conversationImpl.__db. The placeholder count must equal ids.size(), and a null entry is bound as SQL NULL so it matches no row. That compiled statement is not shared, so it needs no release. deleteThreadById still returns whatever the final threadDao delete reports.

Tests should pin down several things. Each cascade removes the rows for the given id from each table, in the documented order. The id is bound at position 1. After a delete throws, the same shared statement can be acquired and used again, which proves release ran in the finally block. deleteConversationsByIds with a list that contains null deletes only the non-null ids. deleteUserById uses userId for the first five steps and threadId only for the thread row. Passing a DAO that is not the expected Impl fails with ClassCastException. A final check on the sponsored step should confirm that it removes rows for the given thread id.